In CallLet, the static wrappers leaveChannel and regetMSList name their two int parameters sdkKey and clientKey. Those names do not match what the values mean, which are a session id and an SSRC id. The wrappers should use names that say what callers actually pass, so the API is not misread.

Both CallLet.leaveChannel and CallLet.regetMSList take two ints called sdkKey and clientKey. They obtain a CallManager, return false if none is available, and otherwise forward both ints unchanged to call.leaveChannel or call.regetMSList, setting the result to false on a RemoteException. The names suggest SDK or client keys. For these channel operations the values are a session id and an SSRC id, so anyone reading the signatures is likely to pass the wrong values. I am renaming the parameters to sid and ssrcid and updating the two forwarding calls to match.

This is a rename only. The types and order stay the same, and so do the null check, the exception handling and the boolean result. Java callers pass arguments by position, so nothing else needs to change. The CallManager interface probably uses matching names, but that still needs a look. Behaviour does not change, so a test that both arguments reach CallManager in order is enough.